The settings screen tests cover the account and notice pages, but nothing checks what happens when the user taps "退出登录". Signing out should first ask for confirmation, with a dialog that says "确定退出登录吗？" and offers a "退出登录" option. A regression there would sign people out by accident or leave them unable to sign out, so the behaviour needs a test.

SettingsFragmentTest opens settings through openSettings() and drives it with Taps and the ScreenRule server. It already taps rows such as layout_app_share and checks which requests go out and which text shows. The sign-out entry has no coverage yet. Tapping "退出登录" should raise a dialog rather than a new activity, so asserting against the activity's views probably won't find the prompt. Instead I can use Robolectric's ShadowDialog.getLatestDialog(), take its window's decor view, and run server.assertShows on that view to wait for "确定退出登录吗？". I also want to pin down that the dialog itself carries "退出登录" as its confirm option, so I check ScreenRule.texts(dialog) for it.

I deliberately stop at the prompt. I don't confirm the dialog here, because actually signing out would bring in preference and cache state across the app. Other work is making messages and cache rows per account and resetting MessageManager between tests, and that is better covered in its own tests. The test needs imports for View and ShadowDialog, and the class comment should mention the sign-out dialog. One edge case: getLatestDialog returns null if no dialog appeared. The test would then fail with an NPE rather than a clear message, which still counts as a failure.